The background job that copies game files into the app folder and that picks up a voice pack folder is hard to read and maintain. Stream copying, stream closing, list joining and the "no folder" dialog all go through helpers with meaningless short names. It also refers to settings-screen members by names that no longer say what they do. Other classes are already moving to standard library calls and descriptive names. This job should read the same way, and copy results, status messages and the dialog should behave exactly as they do now.

GameFolderTask runs in one of two modes. Mode 0 copies files. Each file is streamed into a ".part" file, which is renamed to the destination, and a failed rename counts as a write failure. Afterwards it builds a message with the copied count, an optional list of skipped names, and then the copied names one per line. Every other mode checks whether the activity is finishing. If it is not, it either hands the chosen directory's path to the settings activity or shows a dialog saying no folder is available. The logic is fine, but the helpers it calls have names like A.b_2, T.j_2.i0 and k0_2, whose meaning is unclear. Reading the copy loop means guessing that A.b_2.copyTo is a buffered stream copy and A.b_2.closeFinally is a close that suppresses secondary errors.

Neighbouring classes such as ActionHandler and SettingsClickListener3 are being moved to Kotlin's stdlib and androidx names: Intrinsics, FilesKt, StringsKt, CollectionsKt and AlertDialog.Builder. I'll do the same here. The copy becomes ByteStreamsKt.copyTo with the same 8192 buffer, and the closes become CloseableKt.closeFinally. I keep the existing try/catch shape instead of rewriting it with Java try-with-resources. The current structure closes output before input and passes the thrown exception along, and keeping it means the .part cleanup path in the outer catch behaves the same.

The two joins currently call T.j_2.i0 with a newline separator, nulls for the other strings, and a trailing 62. That probably asks for the defaults for prefix, postfix, limit and truncation. I'll call CollectionsKt.joinToString with every argument spelled out: "\n", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. Spelling them out makes it plain that the skipped list and the copied list are never cut short. That matters, because the user reads both to see what happened.

For the dialog, the mapping from the unclear builder methods is this: f sets the title, b sets the message, c adds the negative button, e adds the positive button and g shows the dialog. The odd write of false to field m on the cast params object is the cancelable flag. On AlertDialog.Builder these become setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. The string ids and the SettingsClickListener actions 2 and 3 must stay attached to the same buttons. setCancelable(false) matters most: without it, back or an outside tap would dismiss the dialog with neither listener running.

There are two renames on SettingsActivity. The marker read at the top of each branch uses companionMarker, and that becomes DEFAULT_TAB, the name the other listeners already use. The local is otherwise unused, so only the reference changes. The directory callback downloadVoiceFolder becomes installVoicePack, which describes what happens with the path. The method has to be renamed in SettingsActivity, and I still need to look for any other callers. The now-unused import of R.k0_2 goes, and the androidx and kotlin imports come in.

A test should pin down the copy result message. It should check the count, the skipped section appearing only when something was skipped, and full newline-joined name lists with no truncation for long lists. It should check that a failed rename leaves no destination file and no leftover .part file. For the no-directory path, it should check that the dialog cannot be cancelled and that each button fires its listener. It should also check that a finishing activity gets no dialog and no install call.